The activity code is hard to read because of leftover noise. Version checks compare against bare API numbers such as 30. System UI visibility is set with a literal 0. Some expressions carry redundant parentheses. Some locals are declared with a wider type and then cast back down. A throwaway Intent variable exists only to be passed once. Nothing is broken for users, but these spots slow down review and invite mistakes. The wanted outcome is code that states its intent through named platform constants and precise types, with exactly the same behaviour as now.

In MainActivity.onCreate the window configuration is gated on Build.VERSION.SDK_INT >= 30. After that, decorView.setSystemUiVisibility(0) restores a normal status bar. Both numbers are opaque to the reader. 30 is the value of Build.VERSION_CODES.R, and 0 is View.SYSTEM_UI_FLAG_VISIBLE, so using those names changes nothing at runtime but says what is meant. The same literals appear in the other activities. AllowAccessActivity uses 30 and 33, which is TIRAMISU. VideoFilesActivity uses 30 and 256, which is SYSTEM_UI_FLAG_LAYOUT_STABLE. I want to sweep all of them in one go so the codebase reads consistently. That means VideoFilesActivity needs an android.view.View import. AllowAccessActivity and VideoPlayerActivity also have small local clean-ups that ride along.

The tab insertion code has several smaller oddities. One is an exception message wrapped in extra parentheses. Another is assignments like newTabUrl.position = (newIndexUrl) and tabLayout.z = (newSelectedIndex). Dropping the parentheses is purely cosmetic. The more substantive one is the layout params. lp is declared as ViewGroup.LayoutParams but constructed as LinearLayout.LayoutParams, and then it is cast back twice to set weight. Declaring it as LinearLayout.LayoutParams removes both casts, and the object is identical. I keep the equal-width rule unchanged. When tabLayout.d0_3 == 1 and tabLayout.a0 == 0, width is 0 and weight is 1. Otherwise it is WRAP_CONTENT with weight 0. I'm not renaming d0_3, a0 or z here. Their meaning is unclear to me and renaming them is outside this task.

In loadVideos the list is declared as List<VideoItem> and later cast to ArrayList<VideoItem> for adapter.videos. The cast only exists because the declared type is too wide. Declaring the local as ArrayList<VideoItem> lets the assignment go through directly. The concrete type is still what new ArrayList<>() creates, so behaviour is the same. I prefer this over changing the adapter field to List. That would touch MainVideoAdapter and anything else that relies on its type, and the whole point here is to make no semantic change. In onOptionsItemSelected, the settings case builds intent1 only to pass it to startActivity. Inlining it is fine because the variable is used nowhere else in that case.

The risk to watch is confusing a literal with the wrong constant. I'm relying on R being 30, TIRAMISU being 33, SYSTEM_UI_FLAG_VISIBLE being 0 and SYSTEM_UI_FLAG_LAYOUT_STABLE being 256. The comparison operators stay as they are, >= for R in onCreate and < for the checks in AllowAccessActivity.onResume, so the boundaries fall on exactly the same API levels. setSystemUiVisibility is deprecated on newer APIs, but it is already called today and I'm not changing that decision.

Because everything here is meant to preserve behaviour, a test should pin that down rather than anything new. It should check that an inserted tab's LayoutParams is a LinearLayout.LayoutParams with width 0 and weight 1 in the equal-width configuration, and WRAP_CONTENT with weight 0 otherwise. It should check that tab positions and the selected index are renumbered as before. It should also check that loadVideos hands the adapter the same items. A simple compile-and-launch on devices on both sides of API 30 confirms the version gates still branch the same way.